The recommend item binding still types its itemImg as HxePartialOptimization, an unclear name for what is really a rounded-corner image view in the card banner package. Every layout binding should expose that view as RoundImageView, so the field type reads clearly and matches its use.

Right now RecommendJsonBinding imports HxePartialOptimization from the cardbanner view package. It declares its @NonNull final itemImg field with that type and takes the same type in its constructor. The name says nothing about what the view is. The sibling bindings (OxdvqResponseBinding, VrfllWordBinding, KfioeTopBinding, FwxxqFamilyBinding, DozetRequestBinding, JgvtsPaletteBinding, BannerItemBinding, XgonhCommonBinding) all carry the same field with the same unclear type. I am moving all of them to RoundImageView together.

In this file I only change the import, the field type and the constructor parameter type. The bindable model mPageDoubleBoundModel and the constructor's argument order stay as they are. I'm keeping the types concrete rather than widening to ImageView, because callers probably rely on the rounded view's own API. Still to check: the view class itself, the generated Impl subclasses that cast findViewById results, and the layout XML tags. A build that compiles and inflates each layout, with itemImg resolving to a RoundImageView, is the check worth keeping.